Tapping a link on the About screen launches a view intent directly. That path does not behave the same as opening an address from the song menu, and it may fail badly when nothing can handle the address. About links should open the same way the rest of the app opens an address.

Today each About row's onClick builds an Intent with ACTION_VIEW and Uri.parse(address), then calls context.startActivity on it. It does this inline, with no handling around the call. The song menu already has its own path for opening an address through SongMenuItemAction. So there are probably two ways in the app to do the same thing, and only one of them gets any care. Rather than add a try/catch or a resolve check here, I'll route the click through SongMenuItemAction(context, 1, address) and invoke it. That way About gets whatever that action already does. The meaning of the integer kind 1 is unclear from its name. I still need to confirm that it is the "open address" variant and that it accepts a plain URL string.

Once the Intent and Uri imports are unused, they go, and the settings screen now imports from the song package. SettingsThemeAndAboutTest covers this screen. A test should tap an About link and check that the screen survives and the attempt to open goes through the shared path.